The start-route tests only check that AppsFlyer's id shows up among the analytics ids sent after a signed-in start. They never check that AppsFlyer actually starts on a cold app start. Because the tests share one JVM and run in no fixed order, that check would also not reliably see the first app start. We want AppsFlyer's start on the first launch to be covered dependably.

StartRoutesTest runs in its own sandbox, scoped to saldo.receiptscanner.app.ui by the @Config annotation, so that saldo.auth's process-wide state comes only from the app. The AppsFlyer test signs in with StandIn, opens the launcher screen through openedScreen, and waits until "APPS_FLYER" appears in the analytics configs in StandIn's server store. Nothing controls which test runs first in the JVM, though. If I add an assertion that AppsFlyer starts on a cold start, it is probably only meaningful on the first app start of the JVM. SDK-level state likely survives across tests, so a later start could pass or fail for the wrong reason.

The simplest fix is to pin the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test so it sorts first. Its new name, appsFlyerStartsOnAColdStartAndItsIdIsSentWithTheAnalyticsIds, begins with "app". I still need to check that no other test name sorts ahead of it. The alternative is a separate test class, which would need its own sandbox setup. A comment should explain why the order matters. The cold-start assertion itself lives in code elsewhere and still needs wiring in.